The market filter activity relies on bare magic numbers. 144 and 128 tell a refresh apart from a load-more. 161 is the scanner's success result code, and "qr_scan_result" is the key for the scanned string. The same literals are repeated across the list base classes and several fragments. Nothing ties them to their meaning or to the scanner that produces them. A change in one place would quietly break the others, and readers have to guess what the values mean.

The activity should refer to these values by name and share them with the other screens. Behaviour must not change.

Right now BaseMarketFilterActivity sets loadType to 144 in onRefresh and to 128 in onLoadmore. hideProgress checks loadType == 144. If it matches, it finishes the refresh and, when the adapter is empty, calls handleLocationNoData. In onActivityResult, for REQUEST_CODE, it checks resultCode == 161, reads the "qr_scan_result" extra and opens that URL in a web view titled "扫码页面". The field comment and the scan comment repeat the raw numbers. The meaning lives only in comments, and the same numbers are copied into BaseListActivity, BaseListFragment, HomeFragment, LabourFragment and ManagerPersonalFragment.

For the load type I'll use shared constants in Consts.XR_LOAD_TYPE, REFRESH and LOAD_MORE. That class sits with the other cached data and the list base classes will import it too, so every list screen agrees on one definition. I'm not switching to an enum. loadType is a protected int that subclasses may read or set, so keeping the int type avoids touching them. The scanner values belong to CaptureActivity itself, since it is the side that sets the result and the extra. Reading CaptureActivity.RESULT_CODE_QR_SCAN and INTENT_EXTRA_KEY_QR_SCAN keeps producer and consumer in step. I need to confirm those constants really equal 161 and "qr_scan_result" and that CaptureActivity uses them when it sets its result. Otherwise this is not a pure rename.

Edge cases stay as they are. The request-code check in this activity stays. data.getExtras() is still used without a null check. hideProgress still needs the adapter to be set before a refresh ends. I'm not fixing those here. I'll update the loadType javadoc and the scan comment so they no longer quote the numbers. Other files get the same substitution. Banner types and home navigator flags in HomeFragment and LabourFragment also move to named constants, and whatever subclasses still compare loadType against literals probably need a look.

Tests should pin down that REFRESH and LOAD_MORE are distinct. A refresh must still call finishRefresh and trigger handleLocationNoData on an empty list, and a load-more must not. A result carrying the scanner's code and extra must still open the web view with the scanned URL.